In the track selection list (audio or subtitle tracks), every row shows a blank label. The only row that appears selected is one where nothing is chosen. Users need to see each track's language or name, and the track that is actually active should show as selected.

Right now `TrackSelectionItemContent.invoke` computes `isSelected` as `selectedValue == null`. That ignores the row it is rendering, so when nothing is selected every row looks selected, and once a track is picked no row does. The row's `Text` also gets a hard-coded empty string, so no row shows anything readable. The fix is to use the `info` already looked up from `items[index]`. Selection becomes `selectedValue == info.id`, and the label shows `info.language`, falling back to `info.name` when the language is null.

I prefer the language first because it is the more useful label for a track. The name covers tracks with no language tag. This probably assumes `selectedValue` and `info.id` have the same type. If `info.name` is an empty string, the label is still blank, which is acceptable. The bold and focus styling keep working off `isSelected` and `isFocused` unchanged. A test should check that exactly the row whose id matches is shown as selected, that no row is selected when `selectedValue` is null, and that the label falls back to the name when the language is missing.